The fragments that listen to the fandom list view model switch on raw integers, 1 for a loaded post list and -1 for a load failure. Readers must guess what those numbers mean, and the listeners can drift from the model. Listeners should use names the view model itself defines.

Right now FandomListFragment's listener callback switches on the action value with the literal cases 1 and -1. StarListItemFragment3 does the same with its way value, and there a comment has to explain that -1 carries an error String and 1 carries the next cursor. These numbers are a contract set by the view model. If it ever emits a different code, the listeners will break quietly. So I name both codes once on FandomListVModel and point the case labels at FANDOM_LIST and FANDOM_LIST_ERRO. The name with the odd spelling is probably the one the model already uses, so I keep it as is.

The constants must stay compile-time finals so they work as case labels. Their values must remain 1 and -1, because the branches still cast data the same way. Other codes, such as the like code 103, probably need the same treatment and still need a look. A test should check that each constant drives the same branch the literal did.